When loading the next page of coupons fails, either because the server returns an unsuccessful status or because the request errors, the list gets stuck. The load-more spinner never finishes, and the page counter moves ahead anyway, so later retries skip a page. A failed page load should end cleanly and be retryable.

In the coupon list request callback, the success branch handles data and an empty view. The non-success branch only shows a toast with the status message and sets an empty view. onError only shows a toast. By then the fragment's pageIndex has probably already been advanced by the load-more trigger, and the captured pageIndex parameter holds the page just requested. The failure paths never roll the counter back and never tell smartRefreshLayout that loading ended, so the footer keeps spinning. The next attempt would also ask for the page after the failed one.

For both failure paths, when the requested pageIndex is greater than 0, I set CouponChildFragment.this.pageIndex back to pageIndex - 1 and call finishLoadMore(false). That marks the load as failed instead of successful, so the footer can offer a retry. The first page is left alone. That covers refresh and the initial load, which presumably finish through a different path; I still need to check whether a failed refresh also needs finishRefresh. A test should fail page 2, then confirm the footer stops, the counter is back at 1, and the next load-more asks for page 2 again.